The gains history screen, along with its sibling activities, is hard to read and maintain. Its base activity, the title-bar setup hook, the service URL, the session accessor, the JSON parsing helpers, the list's load-more calls and even the nullability annotations all go by one- or two-letter names. Nobody can tell what `m()`, `cp.g` or `recyclerView.a(false, true)` do without digging. I want these references to use descriptive, conventional names throughout, so the paging and request logic can be understood and changed safely. What the screen does, what it requests and how it pages must stay exactly the same.

Right now `HookHistoryActivity` extends `vo` and overrides `m()`, which wires up the back and top-right buttons, the data layout and the recycler view. `onCreate` calls it after `initDates()`. Both requests build their URL from `cp.g`, send `bp.a().getToken()` as the token header, and parse the body with `fr.a(body, new qr<...>(){}.a(), new xr[0])`. The list calls `recyclerView.e()` during setup and `recyclerView.a(false, true/false)` after each page. The load-more listener is typed as `SwipeRecyclerView.g`, and the adapter uses `@l0` where a non-null annotation belongs. None of these names says what it is. Even the comments in `onCreate` have to explain ordering in terms of "m()".

The problem is readability, not behaviour. Each call already has a clear role from how it is used. `fr.a` takes a string, a generic type captured from an anonymous `qr` subclass, and an empty varargs array, which is exactly the fastjson `JSON.parseObject(String, Type, Feature...)` shape with a `TypeReference`. `cp.g` is the service base URL. `bp.a()` returns the logged-in user, since `MyCocActivity` null-checks it and reads `getUid()`. `vo` is a base activity whose `m()` hook sets up the title bar. `e()` enables the default load-more footer, and `a(boolean, boolean)` is the load-more-finished signal. `l0` and `m0` are the androidx `NonNull` and `Nullable` annotations. So I can give each of them its real name: `BaseDialogActivity`, `initTitleBar()`, `ApiConfig.serviceUrl`, `SessionHelper.getUser()`, fastjson's `JSON`/`TypeReference`/`Feature`, `useDefaultLoadMore()`, `loadMoreFinish(...)`, `SwipeRecyclerView.LoadMoreListener`, and androidx `NonNull`.

I could leave the short names in place and add comments, or add thin readable wrappers that delegate to them. Either way the unclear names stay as the real API, and every reader still meets them. Renaming at the source and updating every caller is the only option that actually removes them. That is why this cannot be done file by file. `vo`, `m()`, `cp`, `bp` and `fr` are shared by `RecordChartActivity`, `MyCocActivity` and probably other activities, so all of them have to move together.

The edge cases are mostly about keeping the build and the call semantics intact. `initTitleBar()` carries `@Override`, so the base class's abstract hook has to be renamed in the same step, or compilation fails in every subclass. The cast to `RespBase<Gain>` and `RespBase<ResourceBean>` stays, and so does the empty `Feature[0]` argument, so parsing behaves as before. The comments in `onCreate` that name the setup call need to say `initTitleBar()`, so the documented ordering matches the code. The ordering itself does not change: `context` is set first, then `initDates()`, `initTitleBar()` and `loadCurrentGain()`. The footer condition `pageNum <= 1 && size >= pageSize` and the failure path that shows `dataLayout` without advancing `pageNum` are untouched.

Other things have to change alongside. The other activities swap `m0` for `Nullable` and pick up the new session, config and base-class names. `MyCocActivity` also has `fp` and `mu` to rename. The classes behind the level storage, like the shared-preferences implementation of `dp`, probably need a look so their converter references line up. `dp` itself keeps its name for now.

For testing, the main check is that everything compiles and each screen behaves as before. The gains history request should still go to the service URL plus `/robbing/gainsCollect` and `/robbing/gains`, with the same token header and the `pageNum`/`pageSize` params. A full first page should still add the footer and call load-more-finished with `(false, true)`. A short or later page should remove it and pass `(false, false)`. A null response or a non-zero code should leave `pageNum` where it was.